The payment page opens without the channel type, so the server cannot tell which channel a purchase comes from. A pay result code the ipaynow plugin does not recognise should also reach the game as a payment failure.

JZCore builds the pay page query with ctype hard-coded to an empty string. The same happens for the personal hongbao page. The real channel type is already available there as ctype, so passing it through is the simplest fix. Other call sites read ctype from getChannelInfo(), and that can be null when the channel data is unreadable. Those I guard and fall back to an empty string rather than crash. In the pay test I will check that the page now carries ctype "own" next to pid, extend and uid.

For the result path, I want to pin down what the game sees when the ipaynow plugin answers with a code outside the known set, "99" in the test. It should get onResult(11, 支付失败), the same as a declined order. Today such a code probably gets no report at all. The test runs that case after the two earlier failure callbacks and checks it is the third entry in u8.